In DeviceNetworkStats, the private helper that builds the fake network-stats objects is named `binder`, yet it returns a plain proxied interface, not a binder. Readers misread what gets registered. The helper's name should say what it actually produces, with no change in behavior.

The private helper `binder(Class<T>, Answer)` builds a `java.lang.reflect.Proxy` for the given `IInterface` type. Calls declared on Object go to the answer object itself, and every other call is routed to `answer.answer(method.getName(), args)`. Its own comment says ServiceManager is what gives the interface a binder, so the name `binder` contradicts both what the helper returns and its documentation. In `publish`, the results are typed as `INetworkStatsSession` and `INetworkStatsService`, and the second is then passed to `ShadowServiceManager.addBinderService`. Calling these "binders" muddles which layer supplies the binder.

Renaming the helper to `service` fits the return type and the comment, and it reads naturally next to `addBinderService`. Because the method is private, the only callers to update are the two in `publish`. The body, the proxy handling and the lambdas stay as they are, so no behavior changes. No new test is needed. The existing tests that use the published network stats service should pass unchanged, which is enough to confirm the rename.